FirstScreenActivity passes bare integers to the Android APIs: 1 as the toast duration and 1 as the dialog window feature. Readers have to know or look up what those numbers mean. The calls should use the named framework constants so the intent is clear and survives later edits.

In FirstScreenActivity, showtoast calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. ShowExitDialog calls requestWindowFeature(1), and only a comment says that 1 is Window.FEATURE_NO_TITLE. Both work, but they depend on the reader trusting a number or a comment. The same kind of cleanup is happening in the other activities and adapters: toast durations, LAYOUT_INFLATER_SERVICE, and PERMISSION_DENIED. So I'm making this file match them rather than leaving it the odd one out.

I'll replace each literal with Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, and add the android.view.Window import. Because the constants carry the values themselves, the comment only needs to keep the ordering point: FEATURE_NO_TITLE must be requested before setContentView. Since the constants are the same values, behaviour should not change. The toast still shows for the long duration, and the exit dialog still has no title bar. There is nothing new for a test to cover beyond checking that both still do that.